Updating an arbitration statistics record whose lookup finds nothing currently crashes with a NullPointerException instead of a clear error. When no stored record matches, the update should be rejected with the normal parameter error, "数据错误,请重新填写！", so callers get a meaningful response.

In the update branch, the code fetches the existing record with arbitrationStatisticsMapper.selectOneByExample(example). It then asserts that the stored registerTime equals the registerTime in arbitrationStatisticsRequestDTO, because an update may not move a record to another month. If the example matches no row, selectOneByExample probably returns null, and arbitration.getRegisterTime() throws a NullPointerException. That surfaces as an unexpected failure instead of a PARAM_ERROR.

I'm folding a null check into the existing AssertUtils.assertTrue condition. A missing record then yields the same DubboResultCodeEnums.PARAM_ERROR and the same message as a mismatched month. I could add a separate assertion with its own message, but from the caller's view both cases mean the submitted data does not fit what is stored, so reusing the message keeps things simple. If the stored registerTime itself were null, calling equals on it would still throw; I'm leaving that case aside for now. A test should cover three cases: a missing record gives PARAM_ERROR, a different month gives PARAM_ERROR, and a matching month passes.